The pattern validation screen's title text and pattern view have generic binding names, `titleText` and `patternView`. These say nothing about validation and are easy to confuse with the other pattern screens. The names should identify these two views as the validation screen's description text and pattern view. Every place that uses them should compile and behave exactly as it does today.

`ValidatePatternLockChangeActivity.initViews` reads `binding.titleText` and `binding.patternView`. It sets the title to `draw_old_your_pattern` and hands a `PatternValidationHandler` to the pattern view. That handler writes `wrong_pattern_code` into the same title field when a wrong pattern is drawn. The names come from `PatternLockScreenBinding`. They are too generic to say that these are the validation screen's description text and pattern view. I am renaming them to `tvDescriptionPatternValidate` and `patternViewValidate`. The fields in `PatternLockScreenBinding` have to change to match, because that class declares them itself.

This is a pure rename with no change in behaviour. Every reference has to move together: the activity's locals and direct binding uses, the handler's wrong-pattern branch, and `LockValidationTest`. Other layouts or code may still refer to the old ids and need a look. The existing tests should keep passing once renamed. They cover the right pattern advancing to `PinCodeEstablishActivity`, the wrong-pattern message on the title, and the security question after three wrong tries.